The settings screen test for an incoming device status frame checks stored config values as well as what the user sees. That ties the test to how settings are persisted. The test should only check the visible result: the save switch turns on.

Right now the test builds an F1 frame from hex, posts it as a NotifyDataEvent through EventBusHelper, and then checks three things. It expects UserConfig.getAutoMode() and UserConfig.getSave() to both return 1, and it expects the sc_setting_save SwitchCompat to be checked. The two UserConfig checks are about where the value is stored, not about what the screen does. If persistence changes or moves, they break even when the screen still behaves correctly. The switch check already covers what matters to the user, so I drop the config assertions and keep that one.

Once UserConfig is gone from the test, its import is unused, and the Dialog import probably is too, so I remove both. I keep the frame and the comment about the nibble of byte 14 as they are, so the switch still has to read the right bit. The related tests elsewhere are being cut back the same way, down to the cases that actually guard behaviour.